The MyArte TV screen still refers to the Leanback browse types through opaque short names such as `f_2` and `w()`. These make the code hard to read and keep it out of step with the rest of the TV screens. It should use the public `BrowseSupportFragment` API names that the other TV fragments now use.

Right now `MyArteFragmentTv` imports `androidx.leanback.app.f_2` and overrides `w()`, which returns an anonymous `f_2.q_2<Fragment>` built with `this`. From how the other TV fragments are being moved over, that is the browse fragment's main-fragment-adapter hook. Its real name is `getMainFragmentAdapter()`, returning `BrowseSupportFragment.MainFragmentAdapter<Fragment>`. The search, compose search and category landing fragments all switch to these names. `MainFragment` now extends `BrowseSupportFragment` and registers `PageRow` through `mainFragmentRegistry`. So this fragment has to follow, or its override would no longer match what the browse host calls.

The fix is a rename only. The adapter stays an empty anonymous subclass wrapping `this`, and nothing about its behaviour changes. The base class `i_2` and the other imports, like `GuidedStepSupportFragment`, are left as they are for now. `i_2` probably still needs its own look later. A check should confirm that the MyArte page still loads as a page row inside the main browse screen, with focus and the title working as before.